In the TARDIS chameleon sub-button, the highlight for a selected button is sometimes drawn in the wrong place instead of over the button itself. The selected overlay should always sit exactly on the button's own position, so the player can see which option is chosen.

In the render method of TardisSubButton, the hover branch draws the 20x19 cell from chameleon2new.png at xPos/yPos. The selected branch reuses those same xPos and yPos. The comment says the selected highlight is drawn even when renderNoBG is set. Probably xPos/yPos do not always match the button's real location, for example because of an offset or a renderNoBG path. Either way, the selected overlay can drift away from the button. The button's stored coordinates, field_22760 and field_22761, are what the widget itself uses as its position, so I anchor the selected draw to them. I leave the hover draw alone.

I still need to check how xPos/yPos are computed earlier in the method, and whether any callers relied on the old placement. A visual check should confirm two things: a selected button shows its highlight on its own bounds, both with and without renderNoBG, and hover rendering is unchanged.